Several capture-screen tests each open with the same preamble: sign a user in by phone, then build and set up the activity under test. The QR scan tests also grant camera permission and feed a zxing result by hand. This repeated setup buries what each test is about. Each test should state its starting point in one readable step.

Right now AliDepartmentAppActivityTest calls UserSteps.signedIn("13900000006") and then Robolectric.buildActivity(AliDepartmentAppActivity.class).setup().get(). SMSInvoiceActivityTest does the same with its own phone. The two scan tests go further: they grant CAMERA on the application shadow, build QRCodeScanActivity, and wrap the code in a BarcodeResult over a zxing Result with BarcodeFormat.QR_CODE. That is mechanism, not behaviour. CaptureSteps already holds the shared capture helpers, such as invoiceCode, invoices and tick, so the two new steps belong there. One is a generic "signed in on this screen" that returns the typed activity. The other is "signed in and scanned this code", which returns the scan activity so tests can still await on it.

After the move, each test file drops its Robolectric import where it no longer needs it. The scan tests also lose the zxing, Manifest and RuntimeEnvironment imports. ScannedInvoiceDetailsActivityTest keeps its Robolectric import. The order of steps must stay as it is: sign in, then build, then deliver the result. The existing assertions should still hold unchanged, since behaviour is meant to stay identical.